On the wallet tab, the row of additional option items sits on a dark backdrop, but the labels of enabled options use the default text colour. This makes them hard to read. They should appear in the light colour already used by the matching rows on the crypto and money pages, so the tab looks consistent.

Right now `showItems` lays out a full-width `Row` with 48.dp horizontal padding and calls `AdditionalOptionItem` for each item. It passes only the item, `onOptionClicked` and `onDisabledOptionClicked`, so enabled labels fall back to whatever `AdditionalOptionItem` uses by default. That default is probably meant for a light surface, which would explain poor contrast on the wallet tab's dark background. `AdditionalOptionItem` already accepts an `enabledTextColor` parameter. The comment I'm adding says the crypto and money pages' rows use it, though I should confirm that, since I'm inferring it.

The fix is to pass `enabledTextColor = ColorTokens.Light` here and import `ColorTokens` from `app.ui.compose2`. I'm not changing the component's default, because other callers on light surfaces probably depend on it. I'm only setting the enabled colour, so the disabled styling stays with the component as before. A screenshot or UI test should check that enabled labels in this row render in `ColorTokens.Light` and that both click callbacks still fire.